The free class list misbehaves in a few edge cases. When a refresh finds no classes, the old rows stay on screen behind the empty message. When the device is offline, a pull-to-refresh or pull-up never finishes and the spinner hangs. A pull-up before the first answer arrives has no total to page against and can crash. The no-network screen's retry button may also be missing. Each case should settle cleanly so the list can be trusted.

When a response comes back empty, the current code calls showEmptyDefaultLayout but never gives the adapter the now-empty datas. The grid probably keeps showing the previous page's rows. I hand the empty list to the adapter in that branch too. In refreshData, the offline path only calls showDefaultLayout and sends no request, so nothing ever calls finishRefresh or finishLoadMore and the SmartRefresh layout stays in a refreshing or loading state. I end both right there. That beats waiting on a network callback that will never fire. onLoadMore compares datas.size() against mAllCount. Because the comparison is against a value that may be null, mAllCount is probably a boxed Integer. Before any server answer it is null, and unboxing it would throw. I treat a missing total the same as "no more data". That is more honest than guessing a default total.

showDefaultLayout sets the no-network title and message but never makes btnDefault visible. If the empty state hid it, the user would have no way to retry, so I show it explicitly. Tests should cover several cases. A refresh that returns no classes should leave zero grid children. Offline pull-up and pull-down should both return the layout to RefreshState.None. After a retry once the network is back, load-more should still page on to more rows.